The list-row record stores each item's shortened, tag-stripped feed content in a field called `email`, which has nothing to do with email. Anyone reading or testing the record is misled. The field should be named for what it holds, the summary.

The second argument to `UserRecord` is the feed content, which `populate_listview` takes from `arrays.PodcastContent[n]`. The record stores the cleaned text in `email`. The test shows what that field holds: 100 characters become 88 characters plus "...", and markup such as `<b>Rövid</b>&amp;jó` becomes "Rövid&jó". That is a summary, so the name is simply wrong. I am renaming the field to `summary` and keeping the clipping and cleanup exactly as they are. This is a rename, not a behaviour change.

Every place that reads the field has to follow the rename. That probably includes the list adapter in `UserItemAdapter`, which still needs a look. The test should pin the same expectations under the new name: the 88-character cut with an ellipsis, HTML stripped with entities decoded, and the category and author truncations left untouched.